The reactive stream base type is used throughout the codebase under an unclear short name, `hp2`. In some places it is also referred to as `ItemSource`. That makes signatures like `actionsFor` hard to read and review. Code that deals in streams, starting with the carousel custom action repository, should refer to this type by the readable name `Observable`.

Right now `CarouselCustomActionRepository` imports `app.lens2.hp2` and uses it in four places: the `actions` field, the constructor parameter, and both the return type and local variable of `actionsFor`. The constructor chains `X`, `Z`, `g(1)` and `E0` on the incoming stream. Readers have to guess that `hp2` is a stream type. Related files declare the same concept as `ItemSource`, for example `RecordReader.readRecords` and `FaceFinder`. The inconsistency is the real problem.

The fix is to rename the type itself to `Observable` in `app.lens2`. A local alias or wrapper would leave the old name alive. The rename touches every importer: `LensAssetsLoader` (including the `new hp2[]` array), `ResourceTask` (including static `hp2.B`), and the `ItemSource` users such as `CompositeConfigurationProvider`. Method names like `X`, `E0` and `g` stay as they are, and behaviour doesn't change. A compile across all modules is the check that matters. Existing tests around `actionsFor` for `OneValue` caches should keep passing unchanged.